The item-condition picker screen keeps its five option views in fields named aview, nview, eview, sview and lview. These names don't say which condition each option stands for. The first one even reads as an "all" choice, and the comment on the default result repeats that. In fact the first option is the brand-new condition, and the rest are graded levels down to the lowest. Anyone maintaining the screen has to look up the layout to know what each field means. Please give the fields and that comment names that match each option's meaning, with no change to how the screen behaves.

Today the activity looks up five TextViews by the layout ids all_mstate, nie_mstate, eig_mstate, sev_mstate and six_mstate. It stores them in aview, nview, eview, sview and lview. initView attaches the activity as click listener to each one and to the submit view. It also seeds result with the first option's text, so submitting without tapping still returns something. In onClick, each option case first calls clearText, which sets every option to gray text and the markershopstate background. It then gives the tapped option the #48a90a background and white text and copies its label into result. The submit case builds an Intent. The code after that isn't in the part I'm editing, and I'm not touching it.

The problem is only in naming. The single letters are weak hints. The "a" in aview, together with the all_mstate id and the comment calling it the "all" option, suggests a catch-all choice. The comment on result says this option is the default value, but the screen is for picking a product's condition. The first choice is the brand-new state, and the others are probably graded conditions, going by nie, eig, sev and six. lview for the six option is the hardest to read. So I'll rename the fields to newView, nineView, eightView, sevenView and sixView. I'll also reword the comment on result to say it starts as the brand-new option's label.

I considered also renaming the layout ids, since all_mstate has the same misleading "all" in it. But the ids live in the layout resource and are probably referenced there and maybe elsewhere. Changing them would spread the edit into XML, and this task is scoped to this class. So the ids stay as they are. Each field is still bound to the same id, so the switch cases in onClick keep matching as before. The id-to-field pairing is the one thing I must not scramble. newView goes with all_mstate, nineView with nie_mstate, eightView with eig_mstate, sevenView with sev_mstate, and sixView with six_mstate.

I'll apply the rename everywhere the old names appear. That means the field declaration, the findViewById assignments, the listener setup, the initial result assignment, every case body in onClick, and all ten calls in clearText. If I miss one, the compiler fails on an unknown symbol, so there's no silent leftover. The real risk is swapping two names while editing, for example pointing the eight case at sevenView. That would compile, but the wrong option would light up and the wrong label would be returned. I'll check each case against its id with care. The colors, the drawable and the clear-then-highlight order all stay as they are.

Nothing outside this class should need to change, because the fields are private. I'll still search the project for the old names in case something reaches them through reflection, though that's unlikely.

A test here should pin down that behavior is unchanged. On start, result equals the first option's text. Tapping any one option leaves only that option with the green background and white text, and the others gray with the default background. Submitting returns the label of the last tapped option. Checking each of the five options one by one is what would catch a swapped pairing.